The anticipated-income details screen shows the wrong data. The request for anticipated income details goes to the Eleme order list endpoint, so users see order-list results instead of their expected income breakdown. Details should come from the proper anticipated-income-details endpoint.

Right now GetAnticipatedIncomeDetails in RequestApi points at /api/elmOrderStatistical/GetElemeOrderList, the same path getElmOrderList uses. Its doc comment admits this and notes it sends only pageIndex, without OrderType, OrderStatus or CurPage. So whatever comes back is an order list, not income details. The neighbouring GetAnticipatedIncomeSummary has its own method, and the details call should likewise have a dedicated path under elmOrderStatistical. I am changing the @GET value to /api/elmOrderStatistical/GetAnticipatedIncomeDetails. I am not adding order-list parameters, because that would only make a wrong request look more complete.

The method signature and headers stay the same. The query key stays pageIndex with a lower-case p, which I note in the comment because the order list uses CurPage. Callers that parse the response probably expect order-list fields and still need a look. A test should pin the request path and the pageIndex query name.